The hide-icon dialog builds its layout with raw numbers where Android names exist. Sizes are passed as -1 and -2, layout rules as 3, 13 and 14, orientation as 0, and a background colour as a large negative decimal. Comments beside some of these calls explain what each number means, so the code only makes sense if you read those comments. The dialog should read directly: sizes, rules, orientation and colours named or written in their usual form. Its look and behaviour must not change. The same cleanup is going on in the other floating panels, and this dialog should match them.

Today `HideIconDialog` builds its view tree in code. It creates a centred 280dp container, then a title, an image, the hide check box and a 40dp button bar stacked under each other. Two dividers lie over the bar. Most `LayoutParams` constructors get -1 or -2 for size. Every `addRule` call gets a bare rule number: 13 to centre the container, 14 to centre horizontally, 3 for the stacking. The button row's orientation is set with 0, and the image background is the signed decimal -2013265920. Several comments exist only to translate these numbers, for example "13 is RelativeLayout.CENTER_IN_PARENT" and "0 is LinearLayout.HORIZONTAL".

The problem is readability, and how easily the code can be changed by mistake. A reader who meets `addRule(3, ...)` has to trust a comment that may sit a few lines away or be missing. Changing a 3 to a 13 compiles without complaint and silently breaks the stacking. The other panels are moving to named constants: the account panel uses `LayoutParams.MATCH_PARENT`, the charge panel uses `ViewGroup.LayoutParams`, and `FloatManager` uses `TYPE_APPLICATION` and `PixelFormat.RGBA_8888`. This dialog would be the odd one out.

My plan is a straight substitution, each number for the constant whose value it already has. Sizes become `RelativeLayout.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT`, or `LinearLayout.LayoutParams.MATCH_PARENT` for the two button params. I qualify each by the class being built, so the reader sees which parent it belongs to. Rules become `RelativeLayout.CENTER_IN_PARENT`, `CENTER_HORIZONTAL` and `BELOW`. Orientation becomes `LinearLayout.HORIZONTAL`. I could have used `Color.argb` for the background, but -2013265920 is exactly `0x88000000`, and a hex literal shows the alpha and RGB bytes at a glance. It also matches the hex style used elsewhere in these panels. The fixed ids such as 703698 stay as they are. They are real values, not names for a framework constant, and the existing comment already explains why they must be distinct.

The comments that only decoded a number lose their purpose, so I drop them. The one about stacking title, image, check box and button bar still explains the structure, so I reword it rather than delete it. The comments about the horizontal divider overlapping the bar, and the vertical divider splitting the buttons, describe layout intent and stay untouched.

The edge cases are all about keeping values identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, BELOW is 3, CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14 and HORIZONTAL is 0. The hex literal is an int, so `setBackgroundColor` gets the same bits. The `dip2px` widths and heights, the margins, the theme colours and the order of `addView` calls are unchanged. That order matters because the horizontal divider is drawn over the bar only because it is added later. No new imports should be needed, since `RelativeLayout` and `LinearLayout` are already used in this file.

The compiled constants are identical, so a behavioural test would see no difference. What is worth pinning down is a layout check on the built dialog. It should confirm that the container is centred in its parent at 280dp wide. It should confirm that the image, check box, button bar and both dividers carry a BELOW rule pointing at the right sibling id, and that the title and vertical divider are centred horizontally. The button row should be horizontal with two buttons of weight 1, and the image background should be `0x88000000`. A screenshot comparison against the current dialog would catch any slip in the substitution.